The base activity and fragment classes carry duplicate names for the same things: dismissLoading, showProgress and hideProgress just forward to the loading methods, and extra fields alias the presenter and device manager. Screens mix these names at random. I want one name per concept, so the code is easier to read and maintain.

In BaseLazyFragment and BaseActivity, dismissLoading and hideProgress only call hideLoading, and showProgress only calls showLoading. There are also alias fields: application in the fragment base; mPresenter, deviceHolder and mDeviceCache in the activity base. Each points at the same object as presenter or deviceManager. So callers are spread across several names for one action. FragmentHome, for example, calls dismissLoading in its handler's timeout branch, in showFamilyInfo, and when familiesObj is null. I could keep the wrappers and mark them deprecated, but that keeps both spellings alive. Deleting them and moving every caller to hideLoading and showLoading removes the choice for good.

Once the wrappers and aliases are gone, any caller I miss fails to compile. The compiler will catch all remaining uses, including in the oven, stove and settings screens. Behaviour should not change, because each wrapper only delegated to the call that replaces it. The presenter assignment in onCreate becomes a plain presenter = createPresenter(). The real check is a clean build. Beyond that, a quick test that the loading dialog still closes on FragmentHome's timeout message and on refresh results is enough.